When a request in the OTP verify dialog (sending the OTP, resending the forgot-password OTP, or verifying it) throws an exception that has no message, observers get null instead of an error state. The user gets no error feedback. Every failure should reach observers as an error Resource with readable text.

In OtpVerifyDialogViewModel, each catch block posts `exception.message?.let { Resource.error(null, it) }`. The three LiveData involved are userResponseData, reSendForgetOtp and verifyOtpResponse. If the message is null, the `let` is skipped and null is posted. Observers then see no error status, so the loading state probably never clears and no error is shown. Some exceptions carry no message, so this case can really happen.

I'll always build Resource.error. For the text I use `exception.message ?: exception.toString()`, so the class name still says something when there is no message. I prefer this to guarding for null in every observer, because the null-posting pattern repeats across many view models. I'm applying the same fix in SearchCommunity, Settings, Profile, ResetPassword, Radio and others, and dropping the comments that described the null behaviour. InfoDetailsViewModel uses localizedMessage, so it falls back the same way. A test should throw an exception with no message from the repository and check that each LiveData holds an error Resource whose message is non-null.